The member-injector methods for LocationsAccountFragment have misleading names. injectSessionStore sets the analytics logger, injectCartRepository sets the country-mismatch use case, and injectAnalytics sets the loading dialog. Each injector method should be named after the field it assigns, so callers and readers can tell what is being wired.

Right now LocationsAccountFragmentMembersInjector has three static methods whose names describe something other than what they do. injectSessionStore takes a SpidAnalyticsLogger and assigns analyticsLogger. injectCartRepository takes an IsCountryMismatchUseCase and assigns isCountryMismatchUseCase. injectAnalytics takes a LoadingDialogFragment and assigns loadingDialogFragment. The same mismatched names show up in the LocationsFragment and ConfirmLocationFragment injectors, and DaggerLocationFragmentComponent calls them. I'm renaming each method after the field it sets: injectAnalyticsLogger, injectIsCountryMismatchUseCase and injectLoadingDialogFragment. That matches how the sibling injectors are being renamed, so all three fragments read the same way. The method bodies and parameter types stay as they are.

The method names are public and static, so every call site has to move in the same step. That means the calls in DaggerLocationFragmentComponent for this fragment, and probably anything else that calls these methods, which still needs a check. The doc comment in LocationsFragment's injector refers to injectCartRepository in this injector, so it needs updating too. I'm not touching the argument expressions the component passes in. Nothing changes at runtime. A successful compile plus an injection test that checks each field ends up set is enough coverage.